Screens that lay out rows, columns and boxes can only use the centred vertical alignment that exists today. They also need top alignment in rows, start and horizontally centred alignment, and top-start and centred placement in boxes. Without these they cannot express those placements or be given the names they already use.

Today LayoutNodes holds the node setters and a single alignment, CENTER_VERTICALLY, which is a VerticalAlignment with bias 0.0F. The screens are getting their own holder classes, such as NodeKeys, LayoutKeys and UiNodeDefaults, that hand these values out under local names. Some of those names point at top, start, center-horizontal, top-start and center placements. Those values don't exist yet, so I add them next to CENTER_VERTICALLY and keep the same bias convention: -1.0F for top and start, 0.0F for center. TOP is a VerticalAlignment, START and CENTER_HORIZONTALLY are OffsetReducer, and TOP_START and CENTER are two-axis OffsetReducerFloat. I keep one definition per alignment in LayoutNodes and have every holder alias it, rather than letting each holder construct its own instances. That way all the names resolve to the same object.

Arrangements also needs a Center vertical arrangement for columns. I add it as another Fixed value and update that class's doc comment to match. A test should check that the holder fields are the same instances as the LayoutNodes fields. It should also check the biases: -1 for top and start, 0 for both axes of center.